The rides-history paging proxy class in `app.realm.proxy` does not build. It depends on a string-building helper class the project does not provide. It reads Realm's configuration path through an internal field instead of the public API. It also uses Realm types such as `BaseRealm` and `ProxyState` without importing them. The class should compile against the public Realm API with no outside helper, and its behaviour must not change. `toString()` must produce exactly the same text, and `equals`/`hashCode` must keep treating the same row in the same Realm file as equal. Other screens that page through ride history depend on this class.

Right now `RideHistoriesResponseRealmProxy` imports `GeneratedOutlineSupport` and calls `appendAll` for each field in `toString()`. Each call passes the `StringBuilder`, one value and three short strings. The separators are `"]"`, `"}"`, `","` for the rides count and `"}"`, `","`, `"{"` for the nullable fields. That helper is not something the project can rely on, so the file fails to resolve. In `equals` and `hashCode`, the code reaches into `baseRealm.configuration.canonicalPath` directly. The class sits in `app.realm.proxy`, not `io.realm`, so that field is probably not accessible from here. `BaseRealm`, `ProxyState` and the other Realm types the class uses also have no imports, which adds more compile errors.

The fix for `toString()` is to chain `append` calls on the same `StringBuilder` in the same order the helper used: the value first, then the three strings. I prefer this over writing a local static helper that mimics `appendAll`. A local helper would keep one indirection that says nothing, while the chained form is plain and matches the neighbouring `sb.append(...)` lines. The ternaries stay as they are. A null field still prints the literal `null`, and a non-null `Integer` or `Boolean` goes through `StringBuilder`'s object overload. That gives the same text as before, assuming the helper did nothing more than append in order, which I should confirm. The rides entry still prints only `getRides().size()` inside `RealmList<Ride>[...]`. The last field, `pagingCounter`, keeps closing the record with no trailing separator.

For the path comparison, I'll call the public `getConfiguration().getPath()` on both `BaseRealm` instances and on `proxyState2.realm` in `hashCode`. This does not copy the field into a local accessor, which would fail for the same reason the field access does. The null branches in `equals` stay as they are, so two proxies with null paths still compare equal on that step. One thing to check is that `getPath()` returns the same canonical string as the old field. If it returned a non-canonical form, two proxies on one file could compare unequal. I expect it returns the canonical path, but I want to confirm against the Realm version in use.

Beyond those two edits, the file needs imports for `BaseRealm`, `ProxyState`, `Realm`, `RealmFieldType`, `RealmList` and `RealmObject`, because the proxy lives outside `io.realm`. Other model classes need their accessor interfaces in place to compile. That covers the help config, FAQ items, text value choice and option, trip estimate, field definition and ride name under `io.realm`, plus the short-named interfaces in `app.realm.proxy` for `Ride`, `Fare`, `GeoPoint`, `UserRealm`, `RiderWallet`, `BillInfo` and `FareDialoge`. Those belong with this work. I still need to check whether other proxies use `GeneratedOutlineSupport` or `configuration.canonicalPath` the same way.

A test should pin down the exact `toString()` output for a managed `WalletPage`. One case should have every nullable field null and another should have them all set, with a rides list of known size, so every separator position is checked. It should also assert that two proxies for the same row in the same Realm are `equals` and share a `hashCode`. Finally, it should check that proxies for different rows or different Realm files are not equal.